Callers reach puzzle storage through several different factory entry points and method names for the same operations, so the same action is spelled differently from screen to screen. The game screen should obtain its storage and load its puzzle through the single shared storage API that the other screens use.

Today the game presenter gets its repository from StorageFactory.create with the context and puzzleId, then calls getInfo for the name and loadPuzzle in createPuzzle. Other callers use create, forPuzzle, open, or getStorage, and they load puzzles with loadPuzzle, load, or loadGame. That spread is the problem. Because the storage API is being settled on getStorage and getPuzzle, create and loadPuzzle probably stop being valid names, and this presenter has to follow so it keeps working.

I switch the factory call to getStorage and createPuzzle to getPuzzle(puzzleId), passing the same arguments. I leave getInfo alone because it is not part of this rename. The same rename has to land in every other caller, including the export thread, the new-game finder, the congrats screen and the list fragment. A test should check that opening a game by puzzleId still yields the expected puzzle and name, and that a missing puzzleId still throws IllegalStateException.